The mob skill spawn mixin and the smoke-test helpers still refer to Minecraft types and methods through opaque intermediary names such as class_3218, class_1297 and method_24204. They are hard to read, and they do not match the human-readable Mojang names used in the rest of the code we now maintain. These sources should use the readable names throughout, with no change to behaviour. Fresh entities and world-generated mobs, including passengers, must still be marked and initialized exactly as they are today.

Today the mixin targets class_3218, the server level. It hooks addFreshEntity at HEAD to mark each entity fresh. It wraps addWorldGenChunkEntities and peeks the stream: each entity and its passengers from method_24204 are marked fresh and collected. After the original call it checks each collected entity. An entity gets MobSkillHooks.initialized only if it is a living entity (class_1309) and method_14190 on its UUID returns that same instance, meaning it really landed in the level. The logic is sound. The problem is only that the names are unreadable and inconsistent with the rest of the project, which is moving to Mojang names across several smoke classes at the same time.

The mapping is direct: class_3218 becomes ServerLevel, class_1297 becomes Entity and class_1309 becomes LivingEntity. method_24204 becomes getSelfAndPassengers, method_14190 becomes getEntity(UUID) and method_5667 becomes getUUID. I keep the @Inject and @WrapMethod targets as they are, since they already use the readable names addFreshEntity and addWorldGenChunkEntities. I also keep the reference-equality check rather than a bare null check. That way a stale or duplicate UUID held by a different instance still does not count as initialized. The cast through Object to ServerLevel stays the same. Whether the build resolves these names for the mixin refmap needs checking alongside the other files. That includes the mapping setup, and probably the mixin config and the loom settings.

A test should pin down the unchanged behaviour. A mob added through addFreshEntity is marked fresh. World-gen chunk entities and their passengers are marked fresh. Only living entities that are actually present in the level by UUID get initialized, and an entity rejected during the load is not. The existing smoke runs, for example the one that spawns slimes through addFreshEntity, should pass unchanged.